Resetting a various-charge invoice line to its defaults clears only the common invoice line fields. Its own fields, such as amounts, percentage, special charge and transaction data, stay as they were. Minimum-invoice-amount lines also need to be reset to their defaults from the general invoice line, not only from the various-charge subclass.

Today InvoiceLineVarious has its own fillDefaultValuesMinInvoiceAmount. It calls the inherited fillDefaultValues, then sets billed quantity 1, extend true and subjectToMinimum false through the setters. The inherited reset only knows InvoiceLine's fields, so stale values survive on the subclass: invoiceLineContainer, maximumAmount, minimumAmount, overAmount, percentage, repairNumberOfMinutes, specialCharge, taxAuthorityType, transactionDate and transactionType. I could add more assignments to the min-amount method, but then a plain reset would still leak those fields.

So I override fillDefaultValues in InvoiceLineVarious. It calls super and then clears each of its own fields. I also move the min-amount method up to InvoiceLine. There it calls fillDefaultValues virtually, so each subclass's override runs, and then it assigns the three min-amount values. InvoiceLineProduct gets the matching override for its many fields. Callers of the old subclass method probably still resolve, because the method is inherited, but they need a check. A test should populate a various line, call each reset, and assert that every subclass field is cleared. After the min-amount reset, it should also assert billed quantity 1, extend true and not subject to minimum.